The photo viewing activity carries dead code that static analysis and readers trip over. It builds DisplayMetrics it never reads, computes a screen height it never uses, and keeps temporaries that exist only to be returned. The sibling photo screens have the same leftovers. This should be tidied so the code says what it does, with no change to how photos are loaded, scaled or shown.

Right now, when ShowPhotoActivity shows a photo, it loads the bitmap through AttachementService and then fills a DisplayMetrics from the default display. Nothing reads that object afterwards, because resizeImage gets its width from getScreenWidth(), which fills its own DisplayMetrics. getScreenWidth also reads heightPixels into screenHeight and then drops it. The stream-decoding helper and resizeImage each put their result in a local only to return it on the next line. None of this is a bug, but it is noise, and the unused-variable warnings hide warnings that matter.

My plan is to delete the stray metrics fetch in the show path and the unused height read. The three single-use locals get inlined into direct returns. Each getMetrics call only fills the object it is given, so dropping the unused one cannot change what getScreenWidth returns. In the decoding helper, returning inline from inside the try keeps the same flow as before, since the local was assigned and returned at once. The same cleanup belongs in DeagPhotoShowActivity and CheckPhotoActivity. Those files also have a boolean and a stream both named b, which shadow or confuse the bitmap field b, so I rename them to saved and out. No new test is needed. The existing photo-display behaviour should stay the same: same scaled width, same null on a missing file.